Every paged list request in the asset module repositories sends a hard-coded pageSize of 20. If the page size ever needs to change, each repository has to be edited by hand, and they can drift apart. All these queries should share a single page size that is defined in one place.

In AssetRepository, the workflow/process/list query for category asset_car sends pageNum 1 and a literal pageSize of 20. The same literal appears in AssetMaintainRepository, InventoryTaskRepository, CarRecordRepository, DepRecordRepository, AssetTransferRepository and the other record repositories. Nothing ties these values together, so changing the page size in one and forgetting another would leave mismatched paging. The fix is to read the value from a shared constant in module_library's constants package, AppConstants.PAGE_SIZE, next to the existing HttpConstants.

I'm putting it in the library module rather than in a per-module constant or a default parameter so that any module can use it. The constant must still equal 20, or server paging and any "last page when fewer than pageSize rows" logic will change behaviour. The comments that mention 20 rows per page probably need a look so they stay accurate. Each file needs the import. A test should check that the requests still carry pageSize equal to AppConstants.PAGE_SIZE.